The now-playing screen no longer compiles against the current playlist and metadata-editor APIs. Its menu action for editing tags and its add-to-playlist dialog callbacks use old names. Opening the tag editor and adding the current song to a playlist should work again.

In NowPlayingActivity, menu option 4 calls openMetadataEditor as an extension on currentMedia.mediaId. The activity overrides onPlaylistSelected(Playlist2, Long) and onPlaylistItemsChanged(Playlist2, ArrayList<Long>) from PlaylistSelectionListener. The listener interface now probably declares addSong and addSongs with those same parameter types. If so, these overrides no longer match, and the class fails to compile as an incomplete implementation. The editor helper is probably now a plain function that takes the media id as an argument, not an extension on Long. I need to check its signature before relying on that.

The smallest fix is to rename the two overrides and keep their bodies. The -1 id check that asks for a playlist name is still needed, and addSongs stays empty. Option 4 changes to openMetadataEditor(currentMedia.mediaId). I will not add forwarding shims in the interface, because the new names are what other implementers probably use already. Other PlaylistSelectionListener implementations need a look too. A test should confirm that selecting the -1 entry still asks for a name, that a real playlist receives the media id, and that option 4 opens the editor for the current media.